The seeding code in the database mover test writes most rows with bound arguments, but the two join-table rows that link a category to its bookmark and to its note have their ids typed straight into the SQL text. The fixture should use one style throughout, so that every seeded value is easy to spot and change.

The fixture seeds a fresh database. It inserts a category into kategoriler_isaret and a row into node_isaret, then links them in isaret_data. It does the same with kategoriler_not, node_not and not_data, and finishes with one node_vurgu row. Every insert except the two link rows passes its values through the Object[] argument of execSQL. The link rows write "VALUES (1, 1)" inline. They produce the same data, but the values sit in a different place, so it is easy to miss them when adjusting the fixture. I want those two statements to use placeholders and an Object[]{1, 1} like the rest.

I keep the ids as the literal 1 and 1. They still rely on a new database giving the first category and the first node id 1. I could capture the inserted row ids instead, but that would change how the whole fixture is written, and the data the mover reads would be identical. Because the seeded rows do not change, the assertions about carried-over bookmarks and notes, with their category links, should pass unchanged. The test should still pin down that both the isaret_data and not_data links survive the move. The related changes elsewhere probably need a look to be sure they do not depend on these statements' exact text.